The logout dialog's image top-margin code rounds the density-converted 40 dp value through a project helper, `MathUtils2.round`. That helper is probably being retired in favour of standard Kotlin. The margin should still come out as the nearest whole pixel, with no change in layout.

Right now `LogoutDialogFragment` gets the image's `MarginLayoutParams` and sets `topMargin` to `MathUtils2.round(ScreenUtils.dpToPx(40.0f))`. It then assigns the params back to the view. The comment's example is a density of 2.75, where 40 dp becomes 110 px. I want the standard library's `Float.roundToInt()` from `kotlin.math` instead of the custom helper. It reads inline and needs no utility class.

The catch is whether `MathUtils2.round` behaves the same. `roundToInt` rounds halves up, toward positive infinity. It also throws on NaN, which a dp conversion should never give. I still need to check how the helper treats .5 values. `dpToPx` probably returns a Float, since the helper already accepted it, but I should confirm that. Other callers of `MathUtils2.round` probably get the same swap. If none remain, the helper can go. A test should pin that 40 dp at density 2.75 gives a 110 px top margin, and that a fractional result rounds to the nearest pixel.